The activities cast every findViewById result explicitly, as in (PDFView), (RadioButton), (Button), (TextView), (ImageView) and the like. With the current Android SDK and support libraries, findViewById is generic and returns the type of the target field. These casts are now redundant. They clutter the view-binding blocks and trigger lint/IDE "redundant cast" warnings. The goal is to drop them across the app's activities without changing how any view is bound or behaves, so the code is cleaner and the warning noise goes away.

In GeoInfo, the setup block assigns pdfView1 through pdfView3, rb_geoinfo_1 through rb_geoinfo_5, imview_geoinfo_biblio, textAgradecimientos and bt_geoinfo_mostrar. Each one gets a hand-written cast around findViewById. Since findViewById is a generic method, the compiler infers the return type from the field being assigned. The cast adds nothing at runtime, and a wrong cast would fail the same way an inferred one does. So removing the casts is purely cosmetic. The ids stay the same, and the assignment order stays the same. The comment about loading each PDF once and toggling visibility stays as it is.

I am not switching to view binding or to a helper method, even though the repetitive blocks invite one. That would touch layouts and build configuration for no functional gain. Keeping the edit to deleting casts keeps it reviewable. I am doing the same sweep in GeoTutorial, Preguntanos, Main2Activity and MainActivity. Some of those already mix cast and uncast calls, like botonCaracterizar in Main2Activity. I leave the odd indentation and trailing whitespace alone so the edit stays narrow.

The one edge case is type inference. The field declarations need to already be the specific types (PDFView, YouTubePlayerView, ScrollView and so on). If any field is declared as plain View, the call sites would still compile, and later method calls would be unaffected. The build itself is the real test: it should compile cleanly, and lint should report fewer redundant-cast warnings. A smoke run that opens each activity should confirm the views still bind.